On devices below Android 13, the rescue screen listens for the push-type broadcast in a way that lets any installed app send to it. On Android 13 and later it only accepts broadcasts from inside this app. Older devices should behave the same way, because the push prompt should only come from this app.

Today `EcarrescueActivity` registers its receiver for `PushKeys.jpushTypeAction` with `RECEIVER_NOT_EXPORTED` when SDK_INT is TIRAMISU or higher. Otherwise it calls the plain two-argument `registerReceiver`, which puts no limit on the sender. That flag does not exist before 13. The nearest equivalent is the four-argument overload with a broadcast permission that only this app holds and a null handler. I use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` so it matches the pre-13 branches being changed in `EcarCallZegoImpl` and `CarControlActivity`. I keep the version check rather than dropping it.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own push broadcasts would be dropped too. The manifest, or a merged library manifest, still needs a look. A test on a pre-13 device should check two things: a `jpushTypeAction` broadcast sent from inside the app still reaches the receiver, and one sent from another app does not.